The database helper carries several small pieces of redundant code that make it harder to read. Values are put into local variables only to be returned or added to a list on the very next line. This happens when inserting a history step, when building a GameItem or HistoryGame from a cursor, and when collecting game items and history steps from a query. Code analysis tools flag these spots. The wanted outcome is the same helper with the same results and behaviour, without the throwaway temporaries, so the class reads more directly and the warnings go away.

Today the helper in DataBaseHelper stores the row id from dbWritable.insert on TABLE_HISTORY_STEP in historyGameStepId and then returns it. getGameItem builds a GameItem into a local named game and returns it a few lines later. getHistoryGame does the same with a HistoryGame. The two list loops assign getGameItem(c) or getHistoryStep(c) to a variable t before adding it to gameItems or historySteps. None of these locals is read anywhere else, and none is checked or logged. They are pure indirection, and analysis tools report them as redundant local variables.

The fix is to return or add each expression directly. I'm choosing inlining over keeping the names as documentation. The method names already say what is built: getGameItem, getHistoryGame, and the create-step method. The temporaries add no meaning, and in getGameItem the long constructor call ends up separated from its return by a blank line, which is noise. I leave the rest of each method untouched. That includes the cursor iteration with moveToFirst/moveToNext, the c.close() calls, the column lookups via getColumnIndex, and the comment about game7 to game11 possibly being NULL. The oddly spaced "c. getString" in getHistoryGame also stays.

There are no edge cases of substance, because evaluation order is the same. The insert still runs once and its long result is returned unchanged, including -1 on failure. Each cursor row still produces exactly one object, in the same order. The same tidy-up probably fits a few neighbouring files that have the same kind of dead statements. In TableFragment a bare gameMap lookup calls intValue() and discards the result. In NewGameSettingsActivity a list.indexOf call is made with no use of its result. In GameActivity, addGame and setGameCounter hold temporaries that can be inlined. I'd handle those alongside. ResultFragment's width calculation, where the number of games is read through the activity cast, also needs a look.

For tests, behaviour should be pinned rather than structure. Inserting a history step should return the new row id. Reading back game items and history steps should give the same objects, fields and ordering as before. A GameItem built from a row with fewer games should still report its numberOfGames correctly. Existing tests, if any, should pass unchanged.